In the netmask computation inside IpAddress, the mask integer built from the prefix is copied into a second local that does nothing but hold the same value before the bytes are extracted. The wanted outcome is cleaner code with identical behaviour: the same netmask bytes and string for every prefix.

Right now the code computes masque as -1 shifted left by 32 minus prefixe, then assigns it to valeur and pulls the four mask bytes out of valeur. Those bytes go to InetAddress.getByAddress to build the dotted netmask string. The extra variable holds the same int, so it only adds noise. Renaming masque or folding the shift straight into the array would also work. I prefer dropping valeur and reading the bytes from masque directly, because masque keeps the name that matches the comment about 0xFFFFFF00.

Behaviour must not change. The top byte still uses >>> 24, the next two still use signed shifts masked with 0xff, the lowest byte is still just masked with 0xff, and each is cast to byte as before. No other code needs to change. A test should fix the netmask strings for a few prefixes, for example 24 giving 255.255.255.0 as in the comment, plus the smallest and largest prefixes the earlier checks allow.